The hand-written binding classes for the language list item and the other small list and menu layouts do not line up with the public AndroidX data binding API. They refer to the binding component, the view-mapping helper, the included-layouts type and the lifecycle overrides by short, unclear names, and they leave out overrides the base class probably requires. I want these bindings to build against the real library and plug into its rebind cycle, with the same behaviour as now. Inflating each item layout should give a working binding whose pending state clears once bindings run.

Right now LanguageItemBindingImpl takes an androidx.databinding.b as its component. It builds its view array through ViewDataBinding.F with a null cast to c_2 and overrides C, D and z. D sets dirtyFlags to 1 and then calls G outside the lock. C reports whether dirtyFlags is non-zero, and z clears it. The constructor maps five slots: the root CardView at 0, and the radio button, container, image and title at 4, 1, 2 and 3, passed in that order to the super constructor. It tags the root and calls D last. None of these short names matches the library's public surface, so the class probably does not compile against androidx.databinding, or it only works through some local shim.

I will switch each reference to its library name. The component becomes DataBindingComponent, the mapping call becomes mapBindings with a null ViewDataBinding.IncludedLayouts, and C, D, z and G become hasPendingBindings, invalidateAll, executeBindings and requestRebind. I will keep the bodies as they are, including the lock scopes and the call to invalidateAll as the constructor's final step, so that requestRebind only runs once every field and the tag are set. The abstract base also needs setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false. That is honest and is better than a stub that throws. I will reword the comment that mentions G.

The same edit applies to TitleItemBinding, IconTitleMenuBinding, IconTitleContentBinding, CancelExitBinding and probably other bindings built the same way. Comments that cite the old names need updating too. A test should inflate the item layout and check several things: the root's R.id.dataBinding tag returns the binding, the four views land in the right fields, hasPendingBindings is true before executeBindings and false after it, and setVariable returns false.